Several dispatch branches in TaskDispatcher reach native libsignal work through short, unclearly named static helpers on library classes: SessionRecord.c, CallLinkSecretParams.a, ServerPublicParams.h and ClientZkReceiptOperations.d. Nobody can tell which native call each one makes without opening the helper, and these helpers are what ties the dispatcher to those library classes. The wanted outcome is that each of these branches states its native call and the exact arguments it passes in place. The returned values and side effects must stay the same. The same cleanup applies to the other dispatcher classes that use this pattern.

TaskDispatcher implements FilterExceptions.ThrowingNativeOperation and has a few other callback shapes. In apply, case 10 hands a NativeHandleGuard and an Instant to SessionRecord.c, and case 12 hands a CallLinkSecretParams and a UuidCiphertext to CallLinkSecretParams.a. accept(long handle) forwards the byte array, the NotarySignature and the handle to ServerPublicParams.h. apply(long handle) forwards the receipt request context, the response and the handle to ClientZkReceiptOperations.d. The names tell me nothing, so the mapping from operation to native entry point is hidden one level down.

My plan is to call Native directly and write out the argument conversions at each call site. SessionRecord_HasUsableSenderChain takes the guard's nativeHandle() and the Instant as toEpochMilli(). CallLinkSecretParams_DecryptUserId takes getInternalContentsForJNI() from both objects. ServerPublicParams_VerifySignature takes the handle first, then the byte array, then the signature contents. ServerPublicParams_ReceiveReceiptCredential takes the handle and then the serialized context and response. I think these conversions match what the helpers did, but that is an inference, so before I swap each call I still need to read each helper's body and confirm the argument order and any extra steps. I am not wrapping the helpers under clearer names, because that would keep an extra hop for every call. ScannableFingerprint.a and ClientZkGroupCipher.b stay as they are for now.

The main risk is argument order. For the two ServerPublicParams calls the handle moves to the first position, while the helpers took it last. The Instant has to become epoch milliseconds, and getting the unit wrong would silently change the sender-chain check. The casts on target and argument stay the same, so a field set up by the wrong constructor still fails the same way. After the change, the imports of SessionRecord, ServerPublicParams and ClientZkReceiptOperations are no longer used, and Native has to be imported. MultiCallbackAdapter has the same branches (modes 6 and 9, plus accept and apply) and needs the same edits. MultiDispatcher does the same for UsernameLink decryption, receipt presentation verification and WebP sanitizing; the sanitizer input stream has to be wrapped with TrustedSkipInputStream.makeTrusted.

For tests, each rewritten branch should give the same result as before. That means the sender-chain check for a fixed Instant, the user ID decrypted from a known ciphertext, and the credential received from a known request and response pair. The verify paths should still throw on a bad signature or a bad presentation and return normally on valid input.